When the bet results filters change quickly, an older pool-history request can finish after a newer one and overwrite the list with results for filters the user has already left. It can also flip the request status to success or failure after the newer request has started. Only the response to the most recent filter selection should update the shown pools and the request status.

Per the class comment, every filter change in BetResultsViewModel replaces filterOptions, clears the shown pools and issues a fresh request through repository.getPoolsHistoricalData. The success callback posts SUCCESS to _poolListRequestStatus, sorts a copy of the list and posts it to _commonPoolData. The failure callback posts FAILURE. Nothing ties a callback to the request that started it. If the user changes filters twice and the first response arrives last, it wins: stale pools get displayed and the status no longer matches the request in flight. Whether the repository can cancel a call probably needs a look, but I don't want to depend on that.

My fix is a monotonically increasing request id held in the view model. I'll use an AtomicInteger, because the callbacks may run on a background thread, which the postValue calls suggest. Each fetch increments the counter before posting IN_PROGRESS and captures the new value. Both callbacks return early unless their captured id still equals the latest one. That drops stale successes and stale failures alike. It also keeps a late error from an old request from overriding a newer success. A test should fire two requests, complete the first after the second, and assert that poolData and the status reflect only the second. It should also check that a stale failure doesn't post FAILURE.